Some frames fill in their text from the device instead of from the user. A New Year frame writes the current year. A travel frame asks for location permission, looks up where the device is, and shows the place name. The text editor then offers the place names as suggestions that a tap adds to the text. None of this has test coverage, so a break in permission handling, the lookup, the progress indicator or the suggestions would go unnoticed. I want a test of the whole flow, as a user sees it, on the video maker screen.

The existing tests in VideoMakerActivityTest drive the real activity through start, openFeature, clickItem and step, and check what ends up in the preview's AnimationView. None of them touches frames that take their content from the device: the clock, the location provider and the geocoding service. That part depends on things the host provides, so I have to stage those myself before the activity starts.

For location I use Robolectric's ShadowLocationManager. It enables NETWORK_PROVIDER and sets a last known fix near Lisbon. For the address lookup I want every reverse lookup to return an address I choose, here one with locality "Lisbon" and country "Portugal". The activity probably builds its own Geocoder, so I can't inject a mock. Instead I add a small shadow of Geocoder, registered with @Config(shadows = ...) on this one test only. Its isPresent returns true, and its getFromLocation returns a copy of a static list, capped at maxResults. Taking a copy keeps the code under test from changing the shared list. Making the list static lets the test set the answer before the activity exists.

Picking a frame variant takes two taps: one on the item, then one on the variant. clickItem works with a sub position, not a variant id, so a selectFrame helper looks up the item in the application's FeatureData for Feature.FRAME. It finds the sub-item index whose subItemId matches, then taps position 0 and then that index. For the checks I need every string in a subtree, so a recursive textViews collects TextViews and texts turns them into strings. I look at preview.getChildAt(2), which is probably the layer that holds the frame text.

The test runs in three stages. First, item 1 variant 3 should show the current Calendar year. I compare against Calendar.getInstance() rather than a fixed number, so the test does not go stale. Second, item 7 variant 5 should request permissions. I read the request from shadowOf(activity).getLastRequestedPermission(), grant those permissions on the application shadow, and pass two granted results to onRequestPermissionsResult. The two results assume the request asks for two permissions, probably fine and coarse location. After the grant I expect a ProgressDialog while the place is fetched. The lookup may finish on a background thread, so rather than a fixed wait I step up to 100 times until "Lisbon" appears. Then I assert that it is there and that the dialog has been dismissed. A spinner that never closes would be a real bug.

Third, I tap the clickable text in the frame layer to open the editor, find the chip reading "Portugal" under suggestion_holder, and tap it. The main_edit_text_field should then read "Lisbon, Portugal". That pins down both that the suggestions come from the address fields and that a tap appends with a comma separator, not a replace. Pressing top_bar_next_button and stepping should carry the edited text back into the preview.

Edge cases I am leaving out of scope are a denied permission and an empty geocoder result. The shadow's behaviour on an empty list would allow a later test of those. Because geocoding and dialogs can hang, the test gets a 120000 ms timeout so that a stall fails instead of blocking the suite. The new imports cover Config, ShadowActivity, ShadowLocationManager, ProgressDialog, Address, Location, LocationManager and the java.util types.